The ad-free state class reads its ad switches and its "ads removed" flags in a different way from the rest of the app. Its fallback values for the online switches come from an older parameter holder, not from the same source the ad toggles will use. It also calls older "2" variants of the preference store's boolean methods. I want it aligned with the shared config and preference access, so that it gives the same on/off answers as the other ad checks and a user who removed ads stays ad-free.

Today `AdFreeState` asks `ConfigReader.getOnlineConfig` for the global `isShowAd` switch and for the per-format key from `RemoteConfig.getUnitId(adType)`. The fallback values come from `AdParams.SHOW_AD_KEY` and `AdParams.paramFor(adType)`. The new `AdToggles.isEnabledStrict` will take the same two keys but fall back to `AdUnitIds.defaultAdId` and `AdUnitIds.adIdFor(format)`. If the two classes keep different defaults, they can give different answers whenever the online value is missing. That is the mismatch I need to remove. I'll switch the imports and both call sites to `AdUnitIds`. The `equals("1")` checks, the early return when `isLoaded()` is false and the test-ad-mode shortcut all stay as they are.

The "removed ads" and "removed video" flags are read and written with `getBoolean2`/`putBoolean2` in `isAvailable`, `isClosed` and `release`. Other code such as `StarRankService` is moving to plain `PrefsStore.getInstance().getBoolean`/`putBoolean`. I'll use the plain methods here too, with the same keys `is_removed_ads` and `is_removed_video` and the same `false` default. One thing I still need to check is whether the "2" variants write to the same underlying storage as the plain ones. If they don't, a user who already has the flag saved could quietly lose it, and that would need a one-time carry-over. I'd want to confirm this before merging rather than assume it.

Once this is done, `AdParams` may have no callers left. It should be searched for and removed or kept on purpose. A test should check three things. After `release()`, `isAvailable()` returns true and the flag survives a fresh read. `isClosed()` reflects `is_removed_video`. With no online value, the per-format check here and `AdToggles.isEnabledStrict` agree for each `AdFormat`, including the default branch.